The personal information screen sends profile and address updates under parameter names that do not describe what they carry. The model, contract and presenter each use a different set of names, and none matches the fields the backend now expects. Profile updates should carry mail, nickname, sex, avatar, true name, province, city, county and address. Address updates should carry province, city, county and the street address. Logout should take the token. Otherwise values go into the wrong fields and nothing catches it.

Today the model's updateUser takes headImg, token, nickname, email, age, sex, year, month and day and hands them on in that order to ApiRetrofit's updateUser. The contract declares the same nine slots as userName, avatar, account, phone, email, gender, company, companyId and position. The presenter calls them name, sex, birthday and so on. updateAddress is the same: nickname, phone, address and token in the model, but id, linkman, telephone and provincecityarea in the presenter. All of these are plain Strings, so the compiler accepts any swap and the mismatch stays hidden. I'll rename the parameters in the contract, presenter and model to one shared sequence: mail, nickname, sex, avatar, true_name, province, city, county, address. For address it becomes province, city, county, adress, and logout takes a token. I'll also correct the Javadoc, which still describes year/month/day and a trailing token.

Renaming parameters does nothing on its own, because the model forwards its arguments by position. The ApiRetrofit service method's parameters or field keys probably need to change to this same order, and I still have to check that, along with every view that calls the presenter. The odd spelling "adress" is unclear, but it is used the same way in all three places. A test should mock the API and assert that each argument reaches the matching API parameter, especially that county comes right after city.